Fragments call stateView.setState with bare numbers: 0 while loading, 1 for a failed load with a retry button, 2 once rows are present, 3 for an empty result. A reader has to know StateLayout's internals to tell what 2 or 3 means, and a mistyped digit would go unnoticed. These calls should use StateLayout's named states, with no change in behaviour.

In PromotionListFragment the state view is driven by raw integers. The initial setup picks 0 when promotionList is null or empty and 2 otherwise. A successful page sets 2. A failed or empty response, when the list has no rows, sets 3 if the result equals "200" and 1 otherwise. The stateview_refresh_btn click sets 0 before calling requestList(false). The comments next to these calls explain the numbers, and that shows how opaque they are. The same pattern appears in MyForumReplyFragment, NewForumHotTopicFragment, FindFragment and GameComGameListFragment, so I am replacing it across all of them: SHOW_LOADING for 0, SHOW_RETRY for 1, HIDE_STATE for 2, SHOW_EMPTY for 3.

I am using named constants on StateLayout and not separate methods such as showLoading(). That keeps setState as the single entry point and makes every call site a one-token swap. The one thing that must hold is that each constant's value matches the old integer exactly. Otherwise the retry and empty screens would silently swap. I still need to check other callers of setState and confirm that StateLayout's switch uses the same values.

The conditions, the "200" comparison and the retry paths stay as they are. A test should feed an empty "200" result, a non-200 failure and a successful page, then assert the empty, retry and hidden views in that order.